Other plugins cannot listen for the moment the enchant GUI opens. OpenEnchantGuiEvent exists with a player, item list and a static handler list, but it is not a real Bukkit event, so it can't be fired or handled through the plugin manager. Make it a usable API event.

Right now OpenEnchantGuiEvent is a plain class. It holds the player and the list of enchantable ItemStacks, and it keeps a static HandlerList, HANDLERS, with a comment saying Bukkit finds handlers through the static getHandlerList. It does not extend Event, though, so PluginManager.callEvent won't accept it and no listener can subscribe to it. The fix is to make it extend org.bukkit.event.Event and override getHandlers() to return the same shared HANDLERS. That way the instance accessor and the static lookup Bukkit does at registration time both point at one list. I'm leaving it as a plain, non-cancellable notification. Adding Cancellable would mean deciding what happens to the GUI when a listener cancels, and nothing needs that yet.

Because it's now a real Event, the GUI-opening code in Utils can fire it. That call goes after the no-available-item early return and before the sound plays and the inventory opens, passing user.getEnchantableItems(). A test should register a listener and check three things: the listener fires exactly once when the GUI opens, it sees the correct player and item list, and it is not called when the player has nothing enchantable.